The engine-rules test expects loading level 8 to fail, but the bundled puzzle pack holds 300 levels, so level 8 is real. The test should confirm that levels beyond the first few, including the inverted range, load, while still covering a genuinely missing level.

Right now the test clears the engine and expects `CarregarNivel(8)` to return -1 with every row of the board still "0000000000". That only holds if level 8 is missing from the database. With a 300-level pack it is present, so the assertion targets the wrong thing and hides whether later levels load. I will loop over 8 and 599. Per the comment, 599 sits in the inverted range. For each level I clear the engine, expect `CarregarNivel` to return the level number itself, and check that the `TAB_BOLAS` string contains at least one digit from 1 to 9, so a real board was placed.

I still want the failure path covered. I could pick some out-of-range number instead, but the inverted mapping makes it unclear what any given number resolves to. So I make the level truly absent. I open `dbpuzzles` on the Robolectric application, delete `PACK_ORIGINAL`, close it, and then keep the existing -1 and unchanged-board checks for level 8. The deletion has to come after the load loop.